The test suite has no coverage for how powered shelves behave when they sit next to each other. Three powered shelves in a row are supposed to link into one left–center–right group, and clicking one of them is supposed to swap the whole group's slots with the player's hotbar. Without a test, a regression in either behaviour could go unnoticed, so a test that pins both down is wanted.

CopperTest already spins up a server through LAUNCHER and has helpers such as place and click that act as a player. It covers shelf flammability, but nothing checks chaining or the hotbar swap. I plan one test. It places three oak_shelf blocks along +x at a spot far from other tests (x around 10100) and puts a redstone block under each one so they are powered. It then ticks the server a few times so the chain states can settle. Chain orientation is relative to the shelf's facing. With the player placing them, the westmost shelf should read RIGHT, the middle one CENTER and the eastmost LEFT. I expect the shelves face north, since I click on the north face. That facing probably needs a check against how place sets it.

After that, the test clicks the westmost shelf while holding a diamond. The diamond should leave hotbar slot 0 and end up in slot 0 of the eastmost shelf's ShelfEntity. That shows the swap spans the whole group and maps hotbar order onto the group from its left end, not just onto the block that was clicked. The test should check three things: the ShelfBlock.CHAIN value on all three shelves, that the hotbar slot is now empty, and which entity got the item. At the end it removes the player, as the other tests do, so later tests do not inherit that player.